RefinementView is configured through Java-style setter calls such as setCollection, setLabel and setSvg. From Kotlin this reads awkwardly next to the rest of the codebase. The view's collection, label and icon should be set with ordinary Kotlin property assignment, so callers read naturally and stay consistent.

In MainActionBar, when a refinement is applied, I create a RefinementView. For a Collection I call setCollection on it. For any other refinement I call setLabel with f.label() and setSvg with f.svg(). I then add the view to actionBarLayout and attach a click listener that clears the refinement. I'm reworking RefinementView so that collection, label and svg are properties whose setters update the view. That means these call sites become assignments through the safe-call on refinementView. The behaviour has to stay the same: same values, same order, view added afterwards, and the listener untouched.

The edge I want to watch is whether RefinementView still defines explicit setCollection, setLabel or setSvg functions. If it does, they would clash on the JVM with the property setters. So those functions need to go, and any other callers probably need the same update, which still needs a look across the project. A test should check that assigning collection, label and svg produces the same rendered label and icon as the old setters did.